Tapping the bookmark button on a page that already has a bookmark should remove that bookmark. Today nothing gets deleted, so the bookmark cannot be toggled off from the reader. Removal should also touch only the bookmark in the current chapter, never one elsewhere in the book.

The reader's menu listener finds the bookmark to delete by searching the adapter's list for a `DomainItem` whose `position` equals the current `segmentIndex`. When nothing matches, `targetId` stays -1 and nothing is removed. The mapper `v(e: entity.BookmarkEntity)` fills `offset` with `chapterPosition` and `index` with `indexPosition`, but it never sets `position`. So stored bookmarks probably arrive with a default `position` that rarely matches, and the toggle silently does nothing.

I could rewrite the lookup to compare `offset`. I'd rather have the mapper also set `position = e.chapterPosition` and keep `offset` as it is, because other readers of `offset` keep their meaning and the listener's existing field works. `position` also needs a look in any other code that builds these items. Position alone is ambiguous: two chapters can each have a bookmark at the same position. So the lookup also has to require `chapterId == mViewModel.currentChapter.id`.

A test should check that a mapped bookmark has `position` equal to `chapterPosition`. It should also check that toggling deletes only the current chapter's bookmark when another chapter has one at the same position.